The manager layer is reached through names that carry no meaning: b_2.r($).p().s(), .t(), .l(...), the a_2 callback interface, and f8.a_2 results read with q() and l(). Anyone reading the account-settings screen has to guess what checks login state, what returns the cached user and what reloads it. These types and calls should be renamed after what they do, across the screens that use them. Behaviour must stay exactly as it is. The point is that the save flow and the login gate become readable and safe to maintain.

Right now the account screen's static open checks b_2.r($).p().s() and starts the activity only when that is true. The p() object looks like the user session. s() seems to be a quiet "is logged in" check. It differs from S(), which other screens use as a gate that opens the login screen. onInit reads the cached user through t() and asks for a password only when both email and mobile are blank. The shared save listener is an a_2. On success it calls p().l(...), which looks like a user reload, then closes loading, finishes and toasts "保存成功" without checking result2. On failure it toasts result.l() and closes loading.

The problem is naming only. I'm going with descriptive names at the declaration sites rather than wrapping the old names in helper methods, because a wrapper would leave two vocabularies in the codebase. So b_2 becomes ManagerLocator with forContext, and p() becomes userSession. s(), t() and l() become isUserLoggedIn, loggedInUser and reloadUser. a_2 becomes ManagerCallback, f8.a_2 becomes ManagerResult, and q() and l() on the result become succeeded and messageOrData. S() becomes requireLogin, which keeps it separate from isUserLoggedIn so the two gates stay distinct. j() becomes logout. The declarations under the manager package, g8, f8 and i8 (l_2 becomes UserAuthManager) have to change together with every call site, including MyV1Fragment, SettingUserActivity and SettingNicknameActivity. n_2 and its S0/U0 calls stay as they are for now.

Control flow must not move. The non-null use of loggedInUser in onInit, the unchecked result2 and the failure path all stay the same. There is no behaviour to test here. The compile succeeding across all callers, plus a smoke check of the login gate and the save-then-finish path, should be enough.